The application class starts up without registering the app-level router or the common-module route implementation. The existing comments say these two registrations will be added later. As a result, route lookups for RouterEnum.APP and the shared ydlcommon routes probably have nothing behind them. The app should wire up both at startup, alongside the module routers, so that navigation into and through them works from the first screen.

Right now, WelrenoApp.onCreate initialises YdlCommonApp and ARouter. After that, it registers the IM, dynamic, tests and other module routers with RouterManager. There are two deferrals. YdlCommonRouterManager.initYdlCommonRoute and RouterManager.registerRouter for RouterEnum.APP exist only as comments, placeholders for "the parts they need." Those parts are AppRouterImpl and YdlCommonRouteImpl in com.jalvitra.welreno.router, and I'll assume they are now available. So any code asking RouterManager for the APP router, or going through the ydlcommon route hook, probably gets nothing at the moment.

My plan is to import both classes, along with YdlCommonRouterManager. I'll replace the placeholder comments with the real calls. The calls go right after ARouter.init and before the module registrations, so the common route and the app router are in place before anything else touches routing. Order relative to YdlCommonApp.initApp stays as it is. I'm not moving this into a lazy path, because the other routers are all registered eagerly here and consistency is simpler.

Before relying on this, I should check that both implementations compile against the current interfaces. I also want to confirm that RouterEnum.APP isn't already registered somewhere else.

A test should show that after onCreate, RouterManager returns an AppRouterImpl for RouterEnum.APP and YdlCommonRouterManager holds a YdlCommonRouteImpl.